The custom views, including PerfectTextView, read their XML attributes by hard-coded numeric positions into their styleable arrays. Those positions depend on how the attribute list happens to be ordered. If an attribute is added, renamed or reordered in the declaration, the views silently read the wrong values and nothing flags it. Attribute reads should stay correct whenever the attribute declarations are edited, and it should be clear from the code which attribute each read refers to.

Right now initView in PerfectTextView obtains the PerfectTextView styled attributes and pulls each value with a bare integer. The hint comes from 0, isShowMore from 1, isTextValue from 2, key from 3, digits from 4, maxLength from 5, lineVisible from 6, inputType from 7 and value from 8. A comment warns that each number has to match the array's order. That order comes from the generated styleable array, probably sorted by attribute name, so adding or renaming a ptv attribute could shift the indices with no compile error. The likely symptom is a boolean read from a string slot or a hint showing up as the value. The fix is to use the generated R.styleable.PerfectTextView_ptv* index constants. The build keeps those in sync with the array, so the warning comment can go. Keeping a hand-maintained mapping with a better comment would not remove the fragility.

The defaults stay as they are. isShowMore and isTextValue default to true, lineVisible to false, maxLength to Integer.MAX_VALUE and inputType to TYPE_CLASS_TEXT. TitleToolBar and VerifyCodeView have the same problem and need the same fix, using their ttb* constants and vcvCodeLength. I should confirm each constant name matches an attribute actually declared in the attrs file. A useful test inflates each view with every attribute set to a distinct value and checks that each one lands on the matching field. With no attributes set, it should check that the defaults apply.